In the library list, a file attachment whose name matches none of the known extensions gets no proper icon, and the fallback "No Titles" row can keep a link from elsewhere. Unknown files should show the default library icon, and untitled fallback items should carry no link.

In onBindViewHolder the file-type branch picks iconRes through an if/else-if chain on the title's extension (zip, xls/xlsx and others). When no extension matches, nothing is assigned, so iconRes keeps whatever value it started with before the chain. That is probably not a usable drawable, or not the one we want, when setCompoundDrawablesWithIntrinsicBounds runs. I'm adding a final else that sets ic_lib_icon. That matches the icon the catch-all branch already uses, so unknown files look like generic library items.

The catch-all branch sets title to "No Titles" and the icon, but it leaves link alone. Any click handling that reads link could then open a stale or meaningless value. I'll set it to null there. I still need to check that whatever uses link handles null safely. A test should bind a file with an unrecognised extension, and also an item of an unhandled type, then check the icon used and that link is null.